Downloaded videos show no local thumbnail. The saved download row keeps the remote thumbnail address, so the Downloads screen has to fetch it from the network each time, and it fails offline. That goes against the point of downloading. The thumbnail should be saved beside the video in the Video_Status folder when the video downloads, and the row should point at that local copy. Deleting the download should remove the thumbnail file together with the video.

Right now downloadVideo in AppConfig writes a row whose length field holds the local video path and whose url field holds the remote thumbnail address. It then starts Dhruvaya_DownloadService with download_url, download_dir and file_name. The service fetches only the video, through DownloadTask on a background thread, and reports progress in the foreground notification. Nothing stores the thumbnail, so the download row depends on the network for its image.

I'll have AppConfig put the local jpg path in the row's url, "video<id>.jpg" in the same directory, and pass the remote address as a thumbnail_url extra. In onStartCommand the service starts a second thread running a small static ThumbnailTask. It uses OkHttp to write the response body straight to downloadDir plus the file name with ".mp4" changed to ".jpg", which gives the same path AppConfig stored. I could fold this into DownloadTask, but that class is tied to progress reporting and the downloadFinished flag. The thumbnail is small and needs neither. If the thumbnail fails, I only log it, so the video download carries on. A missing or bad thumbnail_url falls into that same catch. Making the task static and public keeps it easy to test. The delete path in the downloads adapter probably needs a look so that it also removes the jpg.

The downloads test should read the thumbnail path from the saved row and wait until both the video and the thumbnail are non-empty. After the row's delete button is clicked, it should check that the thumbnail file is gone too. The old AppConfig test about the service start is being dropped, so the downloads test carries this coverage.